Toast messages in the receiver's Wi-Fi P2P callbacks are shown through a helper whose name and package (`S2_2.a` in `Z3`) say nothing about what it does. Connection, disconnect and removeGroup results in this listener read as opaque calls, which makes the code hard to follow and to maintain. The wanted outcome is that every user-facing toast here goes through one clearly named, shared toast helper, the same one the other receiver and scanning code uses. The text and timing of each message must stay the same.

Today `ActionResultListener` handles WifiP2pManager success and failure callbacks across several `kind` values. Each branch reports to the user through `S2_2.a(activity, text)`. That covers "Failed to Connect Receiver", "Connected to Receiver", and the removeGroup onFailure/onSuccess texts. Some branches also call `((w6.f_2) this.target).l(a6.k_2.a)` afterwards. The helper's name is unclear, so a reader cannot tell that it just shows a toast. The same helper is used in `ActionCallback` and in the QR-scan path of `M0_2`, so this is a naming problem shared across the receiver code, not something local to this file.

I'll point these calls at the readable helper `ToastKt.showToast` in `app.ui`, swap the import, and keep every argument as it is. That means the same activity casts (`HomeActivity` or `ReceivedFileActivity`) and the same message strings, including the reason-concatenated ones built with `Y1.d_2.i`. I'm only changing the call site. Reordering statements or rewording messages would go beyond this, and the shared toast helper is the one place to look at toast behaviour. I won't add a wrapper local to this class, because the same helper has to serve `ActionCallback` and `M0_2` too. The order of the toast call and the following `l(...)` call stays the same in every branch, and so do the `setConnected(false)` and `requestConnectionInfo` calls. The unused `flags` locals stay as they are.

I still need to confirm that `showToast` takes the same `(Context, String)` arguments as `S2_2.a`, and that it uses the same duration. I also need to check that any other `S2_2` callers in files not touched here are migrated or still compile. A test should pin down that each success and failure branch shows the exact message text for its kind, including the appended reason code. It should also check that the target callback still fires after removeGroup in both the success and failure paths.